The shared helpers this excess-edit dialog depends on have been renamed across the app. These are the image-loading manager's methods, the dp-to-pixel conversion in Utils, and the callback setter on the buddha chooser dialog. ExcessEditDialog still calls the old names, so the project no longer builds. The dialog should use the current API and behave exactly as before. It should show the saved picture when editing, keep its 20dp padding on each side, update the chosen buddha, and show the local photo after a successful upload.

Right now ExcessEditDialog calls the old helper names in four places. When editing an item that has a picture, it calls ImageLoadingManage.loadImage to put excessItem.getPicUrl() into addPhotoBtn. When sizing the window, it calls Utils.dip2px to turn 20f into the padding on each side of the decor view. When the buddha chooser opens, it registers its OnNextCallback through setOnNextCallback. In the upload task's onPostExecute, a result of "10001" leads to ImageLoadingManage.loadImageWithDefault with localPicPath and R.drawable.default_image. These helpers now go by loadDefault, dpToPx, setNextCallback and loadPlainUrl. The loadDefault name shows up in callers like ChaoDuFragment and the new ImageFragment, so this dialog is one of the places left behind.

I am only changing the call sites. I could add the old names back as forwarding aliases, but that would leave two names for each helper. Callers elsewhere have already moved over, so this dialog should too. I still need to check that each new method takes the same arguments and does the same thing as the old one. In particular, loadPlainUrl should still fall back to the given drawable, and dpToPx should round the same way, so the 20dp padding and the MATCH_PARENT width stay as they are. The callback body should not change: onNext still sets buddhaIndex.

ChaoDuFragment now registers this dialog's listener through setCallback rather than setOnExcessCallback. So the dialog's own setter probably has to be renamed to match, and I need to look at that in the rest of the class. To test, I would build the project first. Then I would open the dialog in edit mode with a saved picture, check the padding, pick a buddha, and upload a photo. I would confirm the local image appears on "10001" and that any other result shows the error toast.